When a light has no stored yellow value (the field is missing or null), dragging the colour slider does nothing. No command is sent, and the screen is not brought back in line with the server. The slider then shows a colour the light never took. The screen should refresh from the server so it stays accurate and usable. Also, each colour change currently builds a whole new network queue tied to the activity, and that is wasteful.

In ColorSeekBarListener, the stop-tracking path builds a JSON command only when contentJson has a non-null "yellowValue". If the value is missing or null, the if falls through with nothing else, and the slider stays wherever the user left it. The screen never reloads, so the UI and the device disagree. The fix is an else branch that calls activity.refreshByServer(), and I'll update the comment so it says the screen is only reloaded. I should still check that refreshByServer doesn't open the progress dialog and leave it up. The new test in the LightTest file sets yellowValue to JSONObject.NULL, drags R.id.color to 0.5, and asserts that progressDialog is not showing. It also checks that colorCon is shown. That pins down the "usable" part.

While I'm here, Volley.newRequestQueue(activity) creates a fresh queue, with its own threads, for every slider release, and it holds the activity. I'll keep one RequestQueue in a private companion object and create it lazily from activity.applicationContext, so the cached queue doesn't keep the activity alive. The companion is shared by every listener instance, which is fine for a queue. The retry policy stays as it is: a 20 s timeout with 0 retries. That avoids sending a command twice.